The SDK's logging and a few nearby spots are hard to read. The level chosen from the configured log level string is stored as bare numbers (0 to 3), and the Android sink matches those same bare numbers, so the two can drift apart without anyone noticing. Several local variables also have vague or misleading names: a one-letter locale, a re-read callback called "again", and timing variables named as nanoseconds though they hold milliseconds. I want these made self-explanatory with no change in behaviour.

Right now initialization maps config.logLevel to an integer by exact, case-sensitive string matches. "verbose" gives 0, "error" gives 3, "warn" gives 2, and anything else, null included, gives 1. That integer goes to SdkLogger.install along with an AndroidLogSink. The sink's switch does the reverse mapping: 0 is verbose, 1 info, 2 warn, and everything else falls to error. The contract lives only in comments and repeated literals. I'll use named SdkLogger level constants (LEVEL_VERBOSE, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) on both sides so the mapping has one source of truth. The mapping itself stays as it is, and the sink keeps its default branch, so 3 or any other value, negatives included, still logs as error. For the switch to compile, the constants must be compile-time int constants, and their values must stay 0 to 3 to keep behaviour. I need to check that SdkLogger defines them that way.

The rest is renaming only. In the billing-init callback, "again" becomes latestCallback. The field is still re-read at call time, so a callback replaced by a later initialize, or cleared by shutdown, is still honoured. In the language lookup, "l" becomes systemLocale. The tag is still built as language plus "-" plus country when the country is non-empty. In the other files the same pass fixes names too: the "Nanos" timing locals hold SystemClock.elapsedRealtime(), which is milliseconds, so they become "Ms"; the runnables get task names; and the oddly named error-code local gets a plain name.

Nothing should behave differently. A small test can check the level mapping for "verbose", "warn", "error", "WARN" and null, and that the sink routes each constant to the matching Log call, with out-of-range values going to error.